The register view decodes some xPSR fields with the wrong widths. On M3/M4/M7/M33 cores the Exception Number field covers only 8 bits, not 9. On M0 it covers only 4 bits, not the 6 bits of its IPSR. The GE field on M4, M7 and M33 covers 3 bits, not 4. As a result, users see truncated exception numbers and a missing GE flag. Every field should be decoded at its architectural width.

Right now AbstractCortexCore adds "Exception Number" for xpsr and ipsr starting at bit 0 with width 8. CortexM0 overrides it with width 4, and its comment says it covers bits 0 to 3. CortexM4, CortexM7 and CortexM33 each build GE at bit 16 with width 3, and the M33 comment even says three bits. So exception numbers above 255 get cut off on the larger cores. On M0, anything from 16 up, meaning every external interrupt, is shown wrong. GE[3] at bit 19 is never decoded. The fix is just the width arguments: 9 in the abstract core, 6 in CortexM0, 4 for GE in the three DSP cores. Both stale comments need updating too. I'm not adding any new masking helper, because the SpecialRegisterField constructor already takes start bit and width, and the bugs are purely wrong literals.

The tests in CortexDatabaseTest need updating to match. The m4 ipsr width assertion goes from 8 to 9, and the M0 xpsr Exception Number assertion goes from 4 to 6. I'll also add a loop over cm4, cm7 and cm33 that checks the last apsr field, which is GE, has width 4. That pins down the shared mistake on all three cores rather than only M4. The name orderings already asserted should stay the same, because only widths change.